The reward red-packet detail screen references image-loading types from `imagetarget` and `imagetransition` that are not Glide's own types. It should use the callback types Glide itself provides. The cover must still load as a bitmap and be drawn bottom-aligned with MATRIX scaling, so the envelope background looks the same as before.

In RewardRedPackDetailActivity the envelope cover is fetched with Glide.with(mContext).asBitmap().load(envelopeDetail.getCover()) and handed to an anonymous ImageTarget<Bitmap>. Its onResourceReady receives an ImageTransition<? super Bitmap>. It sets the bitmap on backgroundImage, switches to ImageView.ScaleType.MATRIX and aligns to AlignedImageView.AlignType.BOTTOM. The wrappers come from the packages imagetarget and imagetransition, and it is unclear what they add over Glide. The other module code I'm touching goes straight to library classes too, for example vlayout's SingleLayoutHelper, so I'll do the same here.

The fix is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, then swap the anonymous class and the parameter type. The body of onResourceReady stays as it is. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. I'm keeping SimpleTarget because it has the same shape as the existing callback and the change stays minimal, though it's worth checking which Glide version the project pins. Other screens probably use the same wrappers and still need a look. A test should check that the loaded cover ends up in backgroundImage with MATRIX scale and bottom alignment.